The two-button dialog's click listener interface is getting its callbacks renamed to make it clear they fire on button clicks. The permission-settings dialog in PermissionHelper still implements the old callback names, so it no longer compiles against the listener. It needs to implement the renamed callbacks and keep behaving the same.

In this method, PermissionHelper builds its prompt with showTwoButtonDialog and "取消"/"确定" labels. It passes an anonymous InkeDialogTwoButton.OnBtnClickListener that overrides onCancel and onConfirm. The cancel path calls openAppSettings(activity) and then dismissDialog. The confirm path finishes the activity when finishActivity is true. The listener's methods are being renamed to onCancelClick and onConfirmClick. Because both methods carry @Override, the old names now fail to compile. So the fix here is just to rename the two overrides and leave their bodies exactly as they are.

The cancel-opens-settings wiring looks inverted against the labels, but that is separate from this rename and I'm not changing it. Other implementers of OnBtnClickListener across the project probably need the same rename, and InkeDialogTwoButton's dispatch has to call the new names. That still needs a look. A test should check that the cancel button still opens app settings and dismisses the dialog. It should also check that confirm finishes the activity only when finishActivity is set.